The splash test for Welcome2Activity never checks that the remote picture actually appears on the first launch. Only the second launch, against a host that does not answer, checks the image. It also hands the activity to a helper by class and intent, so it cannot inspect the view or rescue the animation that drives the hand-off to MainActivity. The test should confirm the picture is shown, and the move on to the main screen should still be verified.

Right now the test calls WelcomeActivityTest.next(Welcome2Activity.class, intent, 6). That builds the activity inside the helper, so I never get hold of it. The only image assertion runs on the second launch pointed at 127.0.0.1:1, where the 60-pixel-wide bitmap can only come from the cache. Nothing proves the first launch showed the picture from the news server. MainActivityTest now calls a next variant that takes an already built activity and a count, so I can build Welcome2Activity myself with setup(). Then I can read welcome_image_view1 and assert the drawable is a bitmap 60 wide before waiting for MainActivity.

One catch is that the splash probably starts its animation with startNow after setAnimation. Robolectric does not run an animation whose start is moved that way, so the hand-off would never fire. Re-assigning image.getAnimation() to the view registers it again. That is a test-side nudge, not a change to the activity, and a comment should explain it. With the activity in hand, the second launch reuses the image variable instead of declaring it again. The assertNotNull import is no longer used and goes. The assertions on publishdate 2026-12-16 and the first category page name stay as they are.